The visibility job that shows the "select random voice" indicator is started with a dispatcher chosen inside the use case. It should run with a coroutine context supplied from outside, so that tests and callers can control it, for example with a test dispatcher or extra context elements.

Right now CircleAroundActionUseCase cancels any running job on showCircleAroundSelectRandomVoiceItemUseCase. It then launches a new one in that use case's scope with its `dispatcher` property. The job sets selectRandomVoiceVisible to true and, per the comment, waits 1000 milliseconds before going on. A bare dispatcher is only one element of the context that can be passed to launch. Exposing a general CoroutineContext instead lets the owner combine a dispatcher with other elements and lets tests inject a test scheduler. I am moving the helper use case from a `dispatcher` property to a `context` property, so this call site launches with `.context`.

The helper use case's declaration and constructor need updating. Any other place that reads `dispatcher` or builds the use case probably needs the same change, and I still need to check for them. Cancelling the previous job before launching stays the same. A test should use a test dispatcher as the context and advance virtual time. It should check that the flag is true right after the action and that the later part of the job only happens after the delay, without waiting in real time.